Tests can check game state but cannot tell whether something actually appears on screen. One example is the results list after a match, drawn under the header box. The tests need a way to capture the full 128×128 frame, as the display would show it, and inspect its pixels.

The test support class already drives the game. It presses keys and waits for conditions by polling with short sleeps. It has nothing that returns what the canvas draws. The canvas normally repaints only the parts that are dirty, so painting once into a fresh image would probably leave most of it blank. To get a complete frame I will set the canvas's fullRedraw and repaintPending flags, then call paint on the Graphics of a 128×128 Image and read the result back with getRGB into an int array.

The game loop runs on its own thread. I will hold the canvas's lock while setting the flags and painting, so the loop cannot change state mid-paint. This assumes the loop synchronizes on the canvas; I still need to check that. A test should use this to show that the first row under the header box is not bare background. It can compare each pixel on that row against the row's leftmost pixel.